In the share-marquee dialog, Save renders its own GIF, independently of Share. A user who shares a banner and then saves it can end up with a gallery file that differs from what they just sent. Save should write exactly the GIF that was already shared whenever one exists. When nothing has been shared yet, for example with text over the limit, Save should still produce a single-frame GIF showing the start of the text.

Today the save test only clicks saveButton and checks that savedUri gets the first MediaStore image row. It also checks that the decoded first frame matches the preview size, contains red, and that the path view is shown. Nothing ties the saved file to what Share produced, so Save probably encodes the banner a second time. I want Save to reuse the GIF that Share wrote, reachable through dialog.sourceUri, and copy those bytes into the gallery. Re-rendering could drift from the shared file through timing or frame choice, while copying makes them identical by construction.

The main test becomes share-then-save. It clicks shareButton, waits for sourceUri, then saves. It keeps the existing frame and path assertions and adds a byte-for-byte comparison between the gallery stream and the content read back from sourceUri. The edge case is saving before any share. The over-limit test takes that path: it still expects the TextLimitDialog to show and the save to complete. It now captures the gallery stream and asserts that the decoded GIF has exactly one frame. That pins the fallback behaviour. The dialog's save path needs to branch on whether a shared GIF exists, and that code still needs a look.